The receive-log page crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has to survive recreation and still show the log type it was opened with.

Right now ReceiveLogFragment has a single constructor that takes an int logType and stores it in a field. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, the field would fall back to its default of 0 and the page would show the wrong log. The usual fix is a public empty constructor plus the value stored in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep the existing int constructor so callers don't change, and have it also put "LogType" into the arguments. In onCreateView, inside the null == rootView branch, I read logType back from getArguments(), using the current field as the fallback. A factory method would be cleaner, but it would mean touching every call site. A test should recreate the fragment, for example through a configuration change, and check that the log type is unchanged.